BaseAdLoadController is out of step with its subclasses. AbstractAdPresenter now builds its ad data source with the preload flag and hands it to the controller. The controller still types that source as the old asynchronous interface and exposes an abstract whose name gives no hint that it means "preload ad slot". It needs to work with the new load-strategy source and state that preload meaning plainly.

Today BaseAdLoadController keeps a public dataSource typed as AdDataSource. It calls loadItems with a callback that forwards to onItemsReady, and setupLoad calls setLogInfo with the log tag and prefix. The subclass AbstractAdPresenter is being moved to extend this controller directly. It will assign an AdListPresenter into dataSource, passing isPreloadable() to decide how the material source loads. So the field has to take the strategy type, AdLoadStrategy, whose methods are requestAds and setTag. The abstract resetState() has the same boolean shape as the new hook but the wrong meaning, so I'm replacing it with isPreloadable() and a comment saying it picks the loading mode.

I'm keeping the field name dataSource so the rest of the controller and its subclasses need no further edits. Every concrete controller that overrode resetState must switch to isPreloadable, and any other assignment to dataSource probably needs checking. A test should confirm that a ready callback from requestAds reaches onItemsReady, and that setupLoad passes the log tag and prefix through setTag.